When several tokens share a cell, or when a token reaches home and is lined up with the others of its colour, the game places it at a fractional pixel position. This makes these tokens sit slightly off the whole-pixel grid that the rest of the board probably uses, so stacked or arrived tokens can look misaligned or soft. The offset for shared cells and home rows should be worked out in whole pixels, as the other board positions probably are. Every token should then land on an exact pixel and line up the same way each time.

Right now, in the shared-cell shifting code and in arrange(), the step between tokens is computed as (float)(b_width*3)/4, then multiplied by the group order or by the pre-incremented arrival counter (blueArrived, yellowArrived, greenArrived, redArrived) and halved. Because of the float cast, the result keeps a fractional part whenever b_width*3 is not a multiple of 4 or the product is odd. setX and setY then get sub-pixel values, while the base positions (x_normal, multiples of b_width) are probably whole numbers. That mismatch is the cause of the off-grid placement.

I'll drop the cast so that b_width*3/4 and the following *n/2 stay integer maths. The whole value then gets widened to float only when setX or setY receives it. I prefer this to rounding the float result with Math.round, because plain integer division is probably how the rest of the board geometry is built, and it keeps the expression short. The truncation happens twice: once for the 3/4 step and once for the /2. So the effective shift is at most a pixel or so less than the comment's "b_width*3/8 times group order", which is fine visually. The comment can stay. The red branch groups its parentheses a little differently from the other three, but in integer maths ((step)*n)/2 gives the same value as (step)*n/2, so all four colours stay consistent. The ++ counters still increment before use, so the first arrival is still offset by half a step. I need to apply the same change at both shared-cell sites so a token moved by one path and another moved by the other path land identically.

A test should pick a b_width that is not a multiple of 4, such as an odd value. It should check that the shared-cell and home-row positions come out as whole numbers equal to the integer formula for group orders and arrival counts 1 through 4.